The docs editor's view binding classes, such as the document settings binding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. These names say nothing about what they do, and they tie the bindings to a helper outside the standard toolkit. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Then they read like ordinary bindings and work with code that expects `ViewBinding`.

Right now `DocsDocumentSettingsLayoutBinding` implements `a_2` and resolves `colorSchemesItem`, `nonPrintingItem` and `toolbar` with `b_2.a(rootView, id)`. Each of the three is an included layout that is bound in turn to a nested binding. The call is used as a null-returning child finder: a null result breaks out of the `missingId` block, and a non-null one goes to the nested `bind`. That is exactly the contract of `ViewBindings.findChildViewById`, and `ViewBinding` is the interface these classes stand in for. So I swap the imports and the `implements` clause, and replace each lookup call one for one.

The lookup order and the break-on-null flow stay the same. A missing `colorSchemesItem` still stops the method before `nonPrintingItem` or `toolbar` is looked up. A nested `bind` can still throw for its own missing children. I could wrap `b_2` in a friendlier alias, but that keeps the odd dependency alive, so I go straight to the AndroidX API. The sibling bindings in the same package get the same treatment, including the ones that cast the result to a concrete view type. Afterwards I still need to check that `getRoot` satisfies `ViewBinding`'s contract, and that no remaining callers depend on the `a_2` type. A test should inflate the layout and bind it successfully. It should also confirm that removing an id still produces the same missing-id failure.